The Bluetooth broadcast receiver is hard to read and hard to trust. It compares adapter states and bond states against bare numbers such as 10, 12 and 13, and it relies on comments to say what they mean. Its locals have names like z, str and intExtra. Some names are misleading: the discovered-devices list is called eventSink and the plugin is called executor. I want this code to say what it means directly, so that reviewers can check it without looking up Android constants. The events sent to the Dart side, including their keys, values and order, must stay exactly the same.

The receiver has two branches. The adapter-state branch reads the adapter's extra state, using Integer.MIN_VALUE when it is missing. It sets isEnabled only when the state is 12, maps 10 through 13 to OFF, TURNING_ON, ON and TURNING_OFF, and falls back to UNKNOWN for anything else. It then sends a map with isEnabled and status. The discovery branch builds a map with name, address and paired for each found device. It replaces an existing entry with the same address in the plugin's discoveredDevices list, or appends a new one, and then always sends a deviceFound event. The logic is sound. The problem is readability: magic numbers, single-letter locals, and aliases named eventSink and executor that describe the wrong thing.

I'll replace the numbers with the framework constants. BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF cover the adapter states, and BluetoothDevice.BOND_BONDED covers the bond check. The existing comments already state that 10 to 13 are those adapter states and that 12 is BOND_BONDED, so the values match and behaviour does not change. BluetoothDevice is already imported. BluetoothAdapter needs a new import. I could add private constants in this class, or restructure the nested ifs into a switch. Both add new surface or reshape control flow for no gain. Using the platform names keeps a single source of truth. Keeping the nested if structure means the mapping stays line-for-line reviewable against today's behaviour.

For naming, intExtra becomes state, z becomes enabled, and str becomes status. That creates a clash with the existing Map local already named status, so the map becomes event. The discovery branch declares its own event inside a separate braced case block, so the two do not collide. In the discovery branch I'll drop the executor alias and use plugin directly. I'll rename the list to discoveredDevices, str2 to name and z2 to paired. The explanatory comments about the numeric values become redundant once the constants are named. I'll trim them but keep the notes that carry meaning: the missing-extra case, TURNING_ON giving false, and an in-progress bond reporting paired false.

These edge cases must survive unchanged. A missing extra still yields Integer.MIN_VALUE, which matches no constant, so the status stays UNKNOWN and isEnabled stays false. STATE_TURNING_ON still produces isEnabled false, because only STATE_ON counts. A device with a null name is still reported as "Unknown". A device that is still bonding reports paired false. A repeated address still overwrites in place, keeping discovery order, and still emits a deviceFound event.

Nothing outside this file should need to change. The event keys and string values are identical, and plugin.adapterEvents and plugin.discoveredDevices are the same fields reached before through the alias. The deviceMap, pair and iterator names in the discovery branch can stay as they are. They are already clear enough, and touching them only widens the change.

A test should pin down exact outputs. Adapter states 10, 11, 12 and 13 should give OFF, TURNING_ON, ON and TURNING_OFF, with isEnabled true only for ON. A missing extra and an out-of-range value should give UNKNOWN with isEnabled false. For discovery, a test should check bonded versus bonding devices and the "Unknown" fallback for a null name. It should also check that finding the same address twice leaves one list entry at the original position with the updated map, and that two deviceFound events are sent.